The swipe-to-refresh on the debt GSEC details screen schedules a reload after a 2500 ms delay. If the user leaves the screen before that delay ends, the reload still fires against a fragment whose view is gone. That can crash or leak. Pending refreshes should be dropped once the view is destroyed.

Right now the refresh path creates a fresh `new Handler()` on each swipe and posts a delayed Runnable. That Runnable starts a `DownloadDebtDetails` task with `Scrip_id` and `OEID`, then clears the swipe spinner. No reference to that Handler is kept, so nothing can cancel the callback. When the fragment's view is torn down within the delay, the Runnable still runs and touches views or starts a download for a dead screen. It also holds the fragment alive until then.

I'll keep a single `refreshHandler` field and post the delayed refresh through it. I'll also override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. Cancelling in `onDestroyView` rather than `onDestroy` matches the view lifetime, since the Runnable works with the view's spinner. The no-argument Handler constructor stays as it is. A download that has already started is not cancelled by this; that probably needs a separate look. A test should swipe, destroy the view before 2500 ms pass, and check that no `DownloadDebtDetails` runs.